The disk red-dot request class reports failures to its callback as bare numeric codes: -97 when the network call fails and -99 when the response cannot be parsed. Nothing in the code says what those numbers mean, and they can drift from the codes other device requests use. These callbacks should report the project's shared, named error codes so every caller reads the same meaning.

Both request methods in DevSetDiskRedDotRequest handle failure the same way. In onErrorMessage they call callback.onResult(-97, msg, null). When parsing the response throws, the catch block calls callback.onResult(-99, e.getMessage(), null). Those magic numbers appear four times and carry no meaning on their own. The package already has ErrorCode, which probably defines NETWORK_BUSY_CODE and ANALYSIS_ERROR_CODE for exactly these two cases, so I'll use those names. The alternative, class-local constants, would only add another copy that could drift from the shared one.

The change only helps if NETWORK_BUSY_CODE really equals -97 and ANALYSIS_ERROR_CODE really equals -99. Callers that compare the result against the literal values would quietly break otherwise, so I still need to check ErrorCode before swapping. I'll also look for any other raw -97 or -99 left in this file. The null-callback guards, messages and null payloads stay exactly as they are. A test should pin down both failure paths: a failed request should reach the callback with the network-busy code and the original message, and a response that fails to parse should reach it with the analysis-error code. Both paths should still pass a null result.